The scoring screens read per-category pass counts and the overall score from shared fields whose names say nothing about what they hold. The shell count is called "lastLevel", treasure is "maxLevel", math is "intervalCount", and the overall score is called "animationDuration", with its text form in "currentHint". Only the challenge count has a clear name. This makes the scoring code hard to read and easy to get wrong, since a reader can't tell which count feeds which score. I want each category's pass count, the overall score and its text to carry names that match their meaning. Scoring behaviour must not change.

In this screen's onCreate, each category score is the category's pass count times MainActivity360_xz.difficultyLevel times 10. The challenge score reads MainActivity_znz71.challengeLevelsPassed. The other six read fields named lastLevel, maxLevel, intervalCount, spikeLevels, warmupCount and roundCount. The overall score is built up in a local variable and then stored in MainActivity_znz71.animationDuration. Its whole-number text from DecimalFormat("0") goes into currentHint. roundCount also feeds drawingLevelScore and the "冲关数量" text in passView.

The problem is the naming, not the arithmetic. Nothing in "animationDuration" suggests a score, and "currentHint" suggests UI help text, not a formatted total. The comments here already have to explain that roundCount is the drawing pass count, which shows the names aren't doing their job. The sibling screens MainActivity360_ml4, ml5 and ml7 read the same fields with the same confusion. ml4 even has comments pairing time buckets with their counters.

I'll rename the fields on MainActivity_znz71 instead of adding clearer aliases or accessor methods next to the old names. Two names for one value would invite writes to one and reads from the other, and these are plain shared statics. challengeLevelsPassed is already the clear name, so I follow its pattern: shellLevelsPassed, treasureLevelsPassed, mathLevelsPassed, spikeLevelsPassed, englishLevelsPassed and drawingLevelsPassed. The overall value becomes totalScore and its text becomes totalScoreText. The comments here that name the old fields change with them, including the note that the overall score is stored but not shown on this screen.

Behaviour has to stay exactly the same. The clamps to 0.0000001f, the order in which overall is accumulated, the single assignment to the shared total, and the rounding of DecimalFormat("0") are all untouched. So an unplayed part still adds 0, and values like 45.5 still format as they did. The one risk is a mismatch: renaming a field in its declaring class but missing a reader or writer. Java will catch a missed reference at compile time, because the old name will no longer exist. It will not catch an assignment pointed at the wrong new name, such as treasure passes being written into the math count. So I need to check each rename against the category it actually counts, not just match old names to new ones mechanically.

Besides this file and ml4, ml5 and ml7, the declaring class and every activity that increments these counters or resets them probably need the same rename. I still need to search for all uses of each old name, including animationDuration and currentHint. Some of those names are generic enough that unrelated classes may have their own fields with the same name. Those must be left alone, so I'll only rename references that go through MainActivity_znz71.

A test should show that scores are unchanged for given inputs. For example, 3 shell passes at difficulty 2 should give a shellScore of 60, and 4 drawing passes at difficulty 3 should give a drawingLevelScore of 120. totalScoreText should equal the "0"-pattern format of totalScore. passView should show the drawing pass count. A test that sets each category count to a distinct value and checks which score changes would also catch a category wired to the wrong counter.